The keyboard height observer in the UI utilities is hard to read and maintain. Its null checks, its callback type, its callback return type and the marker argument on its factory constructor are all written with terse single-letter names that say nothing about what they do. The same problem runs through other screens and dialogs in the app. I want this class to use the plain, well-known Kotlin runtime names for these things, without changing behaviour. Keyboard show and hide callbacks and the null-check messages must stay exactly as they are, so readers can follow the code.

Right now KeyboardHeightObserver checks its parameters with calls like f.v.d.i.e(activity, "context"), types its listener as p<? super Boolean, ? super Integer, q>, and gives its Factory a second constructor that takes an f.v.d.g_2 marker. The global layout listener reads the context and decor view, calls calculateKeyboardState, and reports to the callback. It sends true with the height when the keyboard covers more than a quarter of the screen. It sends false with 0 only when the keyboard was showing before. The logic is fine. The trouble is that each helper name is unclear, so a reader has to guess what i.e, i.d, i.c and i.s are for.

Going by the arguments they get, these helpers look like the standard Kotlin intrinsics. i.e takes a parameter and its name, so it maps to Intrinsics.checkNotNullParameter. i.d takes an expression and a label such as "pair.first", so it maps to checkNotNullExpressionValue. i.c takes a single value, so it maps to checkNotNull. i.s is called with "context" right before a throw null on an unset property, so it maps to throwUninitializedPropertyAccessException. The two-argument callback type p is Function2, and the constructor marker is DefaultConstructorMarker. The other files in this sweep follow the same mapping, for example DonateFragment's Companion and the dialog helpers that move to Function0 and Function4. Keeping the mapping the same everywhere matters more than any single file.

I am renaming rather than rewriting. The observer could be restructured around a lambda or a proper Kotlin source file, but that would risk changing when and how the callback fires. Swapping the names keeps every branch, every message string and the isShowing state handling exactly as they are. The throw null after the uninitialized-property call stays too, so control flow does not change. The KeyboardListener constructor still casts the wildcard Function2 down to Function2<Boolean, Integer, q> for the callback field, in the same way p was cast before.

For imports, I add Intrinsics and DefaultConstructorMarker, and I replace the imports of f.q and f.v.c.p with kotlin.Unit and kotlin.jvm.functions.Function2. The type arguments in attach, the KeyboardListener field, its constructor and the local listener variables still spell the return type q. The callback is still invoked through listener.i. Both of these still need a look, to confirm they resolve once the old imports are gone. Outside this file, any caller that builds a listener for attach probably passes a Kotlin lambda, which is already a Function2. Even so, callers that spell the old p type explicitly should be checked.

On edge cases, the null checks must keep their exact message keys: "context", "decorView", "listener", "pair.first" and "pair.second". Anything that reads exception text will see the same wording. The path where context is null must still end in an exception and never reach calculateKeyboardState. A null decorView must still fail at checkNotNull before it is used. The Factory constructor that takes the marker must still delegate to the no-argument one.

A test should pin down behaviour, not names. With a decor frame covering more than a quarter of the screen height, the callback gets true and the computed height. When the frame shrinks back after that, the callback gets false and 0 once. If the keyboard was never shown, no false callback fires. Passing null to attach or calculateKeyboardState should throw with the expected parameter name. The whole module also has to compile cleanly with the new imports.